The PIN-entry focus handling in FragmentConfigreations is cluttered. Each switch case first stores the emptiness check of a password box in a throwaway boolean with a confusing capitalised name like NumbTwo or ReNumbFour, then tests the negation on the next line. Those names hint at the wrong box and do not follow Java naming style, which makes the auto-advance logic hard to read and review. Please tidy this code so the intent is obvious at a glance. Behaviour must stay exactly the same: focus moves to the next box only once the current one has text.

Right now, in the switch on whoHasFocus, each case logs through Timber. It then computes whether the current EditText is empty, stores that in a local boolean, and calls requestFocus on the next field when that boolean is false. Cases 1, 2 and 3 cover edtPasswordOne through Three advancing to the next box. Cases 11, 22 and 33 do the same for the edtReEnterPassword fields. Nothing is wrong in the logic. The problem is that the locals are named after the next box, not the one being checked (NumbTwo holds whether box one is empty), and they start with a capital letter. A reader has to stop and work out which field each one refers to.

The simplest fix is to drop the locals and put the negated isEmpty check straight into each if. It reads as "if this box has text, move on." I could rename the locals instead, but they are used once each and add nothing. I could also fold the six cases into a lookup of current and next fields. That would change the shape of the method and the per-case logging, which is more than a readability fix calls for. Case 4 and case 44 are untouched.

Evaluation order and results are unchanged, since getText().toString().isEmpty() is still called once per case on the same field. A test should confirm that with text in box N, focus moves to box N+1 in both the password and re-enter rows. With box N empty, focus must stay put.